The night-mode check in the privacy terms activity goes through a helper class called `c_2`. The name tells readers nothing and makes the theme logic hard to follow. Other call sites across the app use the same helper. All of them should refer to it by a readable name, and their behavior must stay exactly the same.

Today the activity decides whether to apply the night CSS by calling `c_2.u(AppContextHolder.context)` in two places. One is the page-finished handler, which applies the CSS after every load, including reloads triggered by `onConfigurationChanged`. The other is `updateWebViewTheme`. Both pass the result to `NightModeUtils.changeNightCss` inside a try/catch that logs through `TwsLogUtils`. The class name `c_2` is unclear, and the same class is used for other checks elsewhere, such as `s` for a network-availability check and `v` for the Wi-Fi state. Helpers `d_2` and `e_2` have equally opaque names.

I'm renaming the class to `MiscUtils` and keeping the method names, so this stays a pure rename with no change in behavior. Renaming the methods too would widen the change, and I'd want to confirm each method's meaning first. Here that means updating the import and the two call sites. Other files reach the helper through fully qualified `com.bumptech.glide.c_2` references or through imports, and those need updating too, along with the sibling renames to `CommonUtilsAliases` and `StaticHelpers`. I also need to check for any remaining references. The comment in `VideoSourceCallback` that still mentions `c_2.u` should be reworded. No new test is needed beyond confirming the build compiles and night CSS still applies after a configuration change.